In the cast notification builder, the intent that opens the main activity when the notification body is tapped is named as if it disconnected the cast session. That misleads anyone reading the code. It should be named for what it does, with behavior unchanged.

In CastNotifications, the content intent is built from an Intent with its class name set to the MainActivity of the app. It is wrapped in PendingIntent.getActivity with request code 800 and FLAG_IMMUTABLE. The local variable is called disConnIntent, but tapping the notification only opens the app. The actual disconnect path is the separate stopIntent, which targets CastActionReceiver with the "disconnect" action extra. With two intents that both read as disconnect-related, it is easy to wire them up wrongly later.

I'll rename the variable to openAppIntent and leave the class name string, the request code and the flags exactly as they are, so the notification's behavior stays the same. The DeviceViewHolder constructor parameter in DeviceListAdapter gets the same cleanup, taking a name that matches its DeviceItemBinding type. No test changes are needed. If I wanted one, it would check that the content intent still resolves to MainActivity.